The GUI test helpers can't yet carry the main-window and link tests we want. Pressing a dialog's Submit button hangs the test whenever that press opens a modal warning. A missing window is only noticed after a two-minute wait, and the failure message gives no hint of what was on screen instead. Creating a ligand, loading one from the library or from SMILES, picking atoms, and answering a file chooser would each have to be spelled out again in every test. The suite should fail fast with a useful message, and these shared steps should be easy to reuse.

Today `click` finds the button and runs `doClick` through `onEdt`, which presumably waits for the runnable to finish on the event thread. That is fine for plain buttons. But in the new main-window test, pressing Submit with an id that already exists raises a JOptionPane "Warning". That dialog is modal, so `doClick` does not return until someone closes it. The test thread sits waiting for `onEdt` and never gets to `answer("Warning")`. That is a deadlock. The link test also answers an "Error" pane, raised when Save on an unfinished link follows `choose`, not a `click`.

I could add a second non-blocking click variant. I'd rather make `click` itself post `doClick` with `SwingUtilities.invokeLater` and then call `onEdt` with an empty runnable. The empty runnable is queued behind the click. If the click finishes normally, it runs afterwards, so the events the click caused have been handled before the test reads state. If the click opens a modal dialog, the secondary loop pumps the queue and the empty runnable still runs, so the test thread wakes up and can answer the dialog. One helper then covers both cases. The existing callers keep their current meaning, apart from the added guarantee of a settled queue. I'll write that in the method's comment.

`window(title)` polls for up to 120000 ms and then throws "no window " plus the title. Two minutes per failure is too long once many tests go through dialogs, so I'll halve it to 60000. More useful is saying what was there. On failure I'll list every showing window: for a Dialog, its title plus the messages of any JOptionPane inside it; for anything else, its `toString`. An unexpected "Warning" with its text then shows up directly in the assertion message.

The shared jobs belong here because MainWindowTest and LinkTest both need them. `newLigand` drives "New Ligand...", fills the "Create New Ligand" text field and combo, submits, awaits the menu latch and returns `window.ligand()`. `fromSmiles` does the same for "Enter Smile String": the first text field gets the SMILES and the second the id. `fromLibrary` searches the standard library, then finds the result JTextArea line containing " id\t". It selects the id and sends a synthetic double-click MouseEvent. It returns the latch instead of awaiting, because a caller may expect a warning first. `choose` sets the file on the JFileChooser in the titled window and approves it. `select` clears `atomTable` and adds the row for each named atom. `atom` matches either `key4` or `residue.key8:key4`, because in a link two residues can share atom names such as O. It returns null when nothing matches. `select` would then pass row -1 to the table, so a mistyped name shows up as a failure there rather than silently. These helpers need new imports for JComboBox, JFileChooser, JTextArea, JTextField and MouseEvent.

The textarea search has an edge case. `find` presumably polls or fails at once, and the search results must already be in the area when it runs. That is why the `click` on "Search" waiting for the queue matters. The `+ 1` offset skips the leading space, so the selection starts on the id.

Tests should pin down a few things. A Submit that raises a modal warning must return control, so `answer` can read "already exists" and Cancel still works. Save then Open must give back the same ligands. A failed window lookup must name the dialogs that were actually showing. The link test exercises `select` and `atom` with residue-qualified names.